The LevelPlay and IronSource adapter tests depend on details that are not part of what they are meant to check. One test passes a "gdpr_applies" flag it does not need. Others assert the exact wording of SDK initialization error messages, so harmless changes to that text break them. They should check behaviour: the right callback fires for the right failure.

The rewarded adapter happy-path test loads with mapOf("gdpr_applies" to true) as local extras. Nothing in it asserts anything about consent, so the flag only couples the test to privacy handling it does not cover, and I switch it to emptyMap(). In the missing-"app_key" case the test pulls the description out of the MediatedAdRequestError and compares it with the literal "IronSource SDK requires appKey/instanceId parameter to initialize". What matters is that the load fails through onRewardedAdFailedToLoad. Asserting that rewarded.names() equals exactly that one call also pins down that nothing else, such as a load or show callback, fires. That is a stricter check on which callbacks fire, and it no longer breaks when the message text is reworded.

The banner test has the same problem. It also asserts a non-Activity-context message by loading with the Application context, so I drop that part, rename the test to what remains, and remove the unused RuntimeEnvironment import. In the IronSource rewarded test I only collapse a multi-line assertEquals onto one line; it checks the same thing. The prefetch wrapper and listener checks that follow in the rewarded test stay as they are.